The stroke page view has several touch and drawing bugs. Tapping an inserted image often misses it, or selects it when the tap is somewhere else, because the hit test lands in the wrong place. The red highlight outline is much thicker than intended on high-density screens. Pen dots from a pen-up with no path left in progress are never discarded. The touch event that is kept for later checks can be stale or reused by the system, and the move distance carries over between gestures. All of this should behave consistently on any device.

Right now isTouchInImage takes currentEvent's x and y and subtracts 48dp for the page tab plus the status bar height before testing destRect. But onTouch hands us view-relative coordinates already, and destRect is in the view's own space, so that shift pushes the hit point too far up. I'm removing both subtractions and testing the raw point. The doc comment also needs to say both are in view coordinates. The highlight stroke width has a related problem. It multiplies dp2px by displayMetrics.density, which scales for density twice. Using dp2px(context, 2f) alone as a float fixes it.

In the PEN_UP handling, pendingDots.clear() only runs inside pendingPath?.let. If pendingPath is null, the dots stay around and probably leak into the next stroke. I'll move the clear so it runs on every pen-up, whether or not there is a path.

In onTouch, currentEvent holds on to the MotionEvent the framework passed in. The framework reuses and recycles those objects, so any later read of currentEvent, for example by isTouchInImage from click or long-click, can see changed data. I'll store a copy made with MotionEvent.obtain and recycle the previous copy before replacing it on both down and move. ACTION_DOWN also needs to reset moveDistance to 0 so the previous gesture doesn't block a click. It's worth checking that nothing else recycles currentEvent or holds it across a detach. Tests should cover these cases: a tap inside destRect hits and one just below misses; the highlight width equals 2dp; pen-up with no path empties pendingDots; and a fresh down after a long drag reports zero moveDistance.